The permission helper singleton is hard to read. Every method signature spells out the full annotation and Activity class names, and so does the INSTANCE field, while the rest of the body uses short names. The result is long, wrapped parameter lists that bury the permission each method deals with. Several other utility classes (device type, rotation mode, app config, network helpers) have the same problem. I want these classes to read like normal hand-written Java. Their behaviour, signatures and annotations must stay exactly as they are, so that callers and nullability tooling see no difference.

Right now each CHECK_* and REQUEST_* method in Permissions declares its parameter as a fully qualified org.jetbrains.annotations.Nullable on a fully qualified android.app.Activity. INSTANCE is typed as the fully qualified Permissions class and carries a fully qualified NotNull. The method bodies already use short names: ContextCompat, ActivityCompat, PackageManager, Objects and Build. That means the file mixes two styles, and the wordy one sits in exactly the spot a reader scans first, the signature. Nothing is broken functionally. This is a readability cleanup.

The fix is ordinary imports for org.jetbrains.annotations.NotNull and Nullable, then short names everywhere. Activity is probably imported already among the android imports at the top of the file. I still need to confirm that before dropping the qualifier, and add the import if it is missing. The Permissions self-reference on INSTANCE needs no import because it is the enclosing class. I keep the annotations in their current form, parentheses included, so the annotations on each element stay the same. I only add imports and do not otherwise touch the existing import block or the body lines.

I considered two alternatives. One is a wildcard import of org.jetbrains.annotations. The other is to drop the annotations entirely, since the bodies call Objects.requireNonNull anyway. The wildcard would pull in names I do not use. Dropping or flipping the annotations would change what Kotlin callers and static analysis see. The class comment already points out that the Nullable parameter and requireNonNull disagree. Resolving that properly changes the contract for every caller, so it needs its own look rather than riding along with a formatting pass. Here I leave the annotation set untouched.

Edge cases are few. Any single-type import can clash with a same-named class in the package, so I need to check that nothing in this package is called NotNull, Nullable or Activity. Imports and qualifiers do not affect the compiled output, so the permission strings, the API-level tiers shared between CHECK_STORAGE and REQUEST_STORAGE, and the PERMISSION_GRANTED comparisons all stay as they are. The comments stay put too, including the one tying the two storage tiers together.

The same pattern runs through DeviceType, RotationMode, AppConfig, URLConnectionTask and NetworkMonitorUtil, so I apply the same treatment there for consistency. In AppConfig, java.lang.String and android.content.SharedPreferences become String and SharedPreferences; the former needs no import. The setPrefs parameter is currently named p0, which tells a reader nothing. Renaming it to preferences does not affect callers, so it fits this pass. I leave the other files in the project for now, but they probably follow the same pattern and should get the same treatment later.

For verification, the main check is that the module compiles and that the public signatures are byte-for-byte equivalent from a caller's point of view. That means the same parameter types, the same return types and the same nullability annotations. A small test could pin down that CHECK_CAMERA and the other checks return true only when the permission is granted, and false for any other result. It could also pin down that REQUEST_CAMERA passes the caller's request code through unchanged. Those assertions hold before and after, which is the point: they show the cleanup changed nothing observable.